The binding classes for our screens and dialogs, including the dialog shown when a match has finished, the player-selection screen and the board-choice screen, find their views through a project-local lookup helper and a separate holder of view IDs rather than the standard Android resource IDs. This keeps them apart from the usual view-binding setup, which makes them harder to maintain and to compare with what the tooling would produce. They should use the standard AndroidX view-binding lookup and the ordinary resource IDs, while keeping the same views, the same check order and the same error reporting.

Right now the `bind` method of `JustFinishedDialogBinding` runs inside a labelled block, `missingId`. Before each lookup it sets `id` to the view it is about to fetch, then calls `ViewFinder.findView(rootView, R.ViewIds.x)`, casts the result and nests the next lookup inside a null check. If every lookup succeeds, the innermost branch builds the binding. If one fails, `id` still names the failing view, so the error reports the first missing view in the fixed order. `container` is not looked up at all. It is `rootView` cast to `FrameLayout`, so it cannot be missing and leaves `id` unchanged.

The problem is the dependency on `util.ViewFinder` and on `R.ViewIds`, neither of which is the standard mechanism. AndroidX already offers `ViewBindings.findChildViewById`, and the IDs for these views should live in the normal `R.id` class. I want the bindings to use those, so that they read like ordinary view-binding code and depend only on the library and the generated resources.

I am keeping the current structure on purpose. I could flatten the nesting or call `rootView.findViewById` directly, but that would put a behaviour change on top of what is meant to be only a change of lookup and ID source. The nesting fixes which view is reported when several are missing, and the comments rely on that. So each `ViewFinder.findView(rootView, R.ViewIds.x)` becomes `ViewBindings.findChildViewById(rootView, R.id.x)`, and each `id = R.ViewIds.x` becomes `id = R.id.x`. The casts and null checks stay exactly as they are.

A few details need care. `findChildViewById` searches the root's children, not the root itself, as far as I recall. That is fine here, because the root is never fetched by ID: it is taken as `container` and used for the root field. It probably also returns null when the root is not a `ViewGroup`. That case would show up as a missing first view instead of a cast failure, although the root is expected to be a `FrameLayout` anyway. In `ChoosePlayersBinding` the toolbar's `id` is assigned only after its lookup fails, and that ordering has to survive the ID rename. The delegation to `ChallengeStartBinding.bind(lyButtons)` stays as it is. Every name used, such as `btClose`, `txtTitle`, `pbWaiting` and `seleccionar`, must exist in `R.id` with the same meaning it had in `R.ViewIds`. I still need to confirm that.

The same swap has to happen in every binding class that uses `ViewFinder`. That covers `ChoosePlayersBinding`, `ChooseBoardFragmentBinding` and probably `ChallengeStartBinding` along with any others, and each one needs the `androidx.viewbinding.ViewBindings` import. The build probably needs the view-binding artifact on the classpath if it is not there already. After that, I need to check whether `ViewFinder` and `R.ViewIds` have any remaining users before deciding what to do with them.

Tests should inflate each real layout and assert that `bind` succeeds and that every field refers to the expected view, with the container being the same object as the root. For the error path, removing each required view in turn should produce an exception that names that view's ID. Removing two views should report only the one checked first. For the player-selection screen, a missing toolbar must be reported as the toolbar and not as `lyButtons`, and a view missing inside the button bar should surface the nested binding's own error.